The discovery code has small readability problems. There is a one-letter variable for the simplified discovery object, a redundant `? true : false` on a boolean expression, needless qualified `this` references, and an unused local. Tidy these up without changing how discovery or the vendor filter behave, so the code is easier to read and maintain.

In DiscoveryServer, when aclBasic is set, a simplified_discoveryCode is created and its startScan(start, found) is run before the broadcast. The variable holding it is named `b`, which says nothing, so I'll call it `discovery`. The engeniusVendor check ORs three substring tests on vendor ("14125", "senao", "engenius" in lower case) and then wraps the result in `? true : false`. The ternary adds nothing because the expression is already a boolean. Dropping it keeps the same truth value, so the `restrict && !engeniusVendor` early return behaves exactly as before.

In simplified_discoveryCode, the poll, receiver and resolver threads are built with `simplified_discoveryCode.this`. These calls are in ordinary instance methods, not inner classes, so plain `this` is the same reference. The `mesh` local in the echo-parsing code is declared and, it seems, never used, so it goes. None of this changes behaviour. A test would only need to confirm that vendor strings matching or missing each substring still give the same filter result under restrict.